The audio screen tests are split across two base classes, AudioScreenTestBase and AudioScreenTest, so Audio280930 and its siblings don't run the same shared checks as the other screens. Every screen should run one common set of checks and keep only its real differences in its own test class.

Audio280930Test currently extends AudioScreenTestBase. It overrides name(), screenClass(), setManagerPlaylist and runManager, and runManager calls Robolectric.setupService on Audio280930_PlaylistManager and then onHandleIntent. The other screens' tests extend AudioScreenTest<T> and override a different set of hooks, such as number(), infoTask() and managerClass(). Because the two base classes differ, the shared checks drift apart. AudioScreenTest is generic and now gets the screen class, the playlist setter and the manager runner through its constructor, so I'll move Audio280930Test onto it as well. That replaces the four overrides with one super call that passes Audio280930.class, a method reference to setCurrentPlaylist and a lambda that runs the service.

The one real difference for this screen is the track info of a file with no tags. Its title falls back to R.string.track_has_no_title instead of the item's own title, so I override untaggedTitle(itemTitle) to return that string. The shared track-info test should pin down that fallback title. I also drop the Intent import that only runManager used. The other screens move to the same constructor at the same time, and AudioScreenTestBase probably ends up with no subclasses, which still needs a look.